Three of the table test classes each keep their own way of building server frames and tapping the screen. They have already drifted apart. The desk view test and the table model test build frames without a target id, though a frame as the server sends it carries -1 there. The app flow test has a three-argument builder with no seat, and the table model test has its own "named" seat-info helper. I want one set of helpers for server frames, named player frames and taps that every table test shares. That keeps the tests consistent with real server traffic and lets future tests reuse them.

Right now DeskViewTest has private static helpers. `frame(cmd, seat, valueA, valueB)` fills command, seat and the two values but leaves targetId untouched. `player(cmd, seat, name)` builds a frame and copies the account name into data. For input there is a private `touch`, plus `tap(x, y)` and `tap(ButtonView)` overloads bound to the test's own `view` field. TableModelTest has a copy of the same four-argument `frame`, also without targetId, and a `named` helper. AppFlowTest has a `frame(command, valueA, valueB)` that does set targetId to -1 but has no seat parameter. Its noCoins frame is built field by field instead. It also imports MotionEvent and ButtonView, so it probably has touch code of its own.

The cause is simple duplication: each test grew its own builder, so the copies differ in small ways. The fix I'll go with is to make DeskViewTest's `frame` and `player` package-visible statics and have the other two tests import them statically. `frame` will always set targetId to -1, matching what AppFlowTest already did for real traffic, with a short comment saying they serve the other table tests. I could pull them out into a separate utility class. But the helpers already live here, the tests share a package, and a static import keeps call sites unchanged in TableModelTest.

Taps are the awkward part, because `tap` uses the instance's `view` field and so can't be shared. I'll make it static and take the target View as the first argument. The DOWN and UP dispatch folds straight into it, which drops the separate `touch` method. The ButtonView overload becomes `tap(view, button)` and still offsets by 10 into the button. Every existing call in DeskViewTest then needs `view` passed: deal, skylight, panel, and the tile, peng, guo, hu, gang, continue, back and vip taps. It's mechanical, but I have to catch them all.

The other files follow. AppFlowTest's three-argument calls gain an explicit seat of 0 in the second position, and its login, 857, 16 and reply frames shift their arguments. noCoins collapses to `frame(16, 15 - seatBit, 0, 3)`. Its MotionEvent and ButtonView imports go away, and any local tap helper there should switch to the shared one. TableModelTest drops its `frame` and `named` and uses `player` in the settlement test. `named` also wrote the name at offset 152 and a 5000 coin long at offset 80. I must check that `player` writes what that settlement test relies on, or the totals assertions may shift.

While here, I'll tidy DeskViewTest itself. The two tests that built a frame-6 prompt by hand should use the existing `prompt(options, time, id)` helper. I need to confirm it produces the same seat, option bits and time byte at data[100] that the hand-built ones did. The trustee test's raw `getDimension` calls should use the existing `dimen` helper.

Adding targetId -1 to every frame could change behaviour wherever the view or model branches on targetId. So the check is that the whole DeskViewTest, TableModelTest and AppFlowTest suites still pass unchanged. That pins down that the shared builders match what each suite expected before, and that taps still reach the buttons and tiles.